The product-details type is still called ProductDetails2. The name is unclear and says nothing about what it models, which is Magento product data. Rename it project-wide so cart, checkout, offer, review and listing code all refer to it by a descriptive name. Behaviour must not change.

Right now CheckoutPresenter takes the product info from the server-side product item through getProductInfo(), typed as ProductDetails2. When that info is non-null, it builds a new ProductItemPresenter from the cart item and the info. The same type runs through many other places. ProductViewData declares getProductInfo() with it and its getRecipe() default reads getNote() from it, and Item's getRatings() default reads getWeight() from it. It also shows up in OfferItem, EmptyStoreRequest, ProductViewDataImpl, HomeOfferData, ProductPage, ItemListSource, ProductViewListener and ReviewsView. The doc comments already say MagentoProduct stores these fields, so MagentoProductBase describes the type better.

I'm doing a straight rename with no adapter or alias, so every import, field, parameter and return type has to move together or the code won't compile. Javadoc that mentions the old name changes too. In CheckoutPresenter the local variable type and the import change, and the null check and constructor call stay as they are. A test should pin down that getRatings() and getRecipe() still return the weight and note, or null when there are no details.